The data-binding implementation classes refer to view IDs through `R.ViewIds.<name>` when they fill their view-ID slot maps. The generated resource class exposes view IDs as `R.id`, so these references do not resolve and the binding classes do not compile. The classes should reference the real view-ID resources so they build and bind each view to its intended slot.

Every binding implementation builds a static `SparseIntArray`, called `viewIdMap` in some classes and `sViewsWithIds` in others. It maps each view's resource ID to a slot in the bindings array, with slot 0 reserved for the root. In this class, slots 1 to 8 cover the title bar, the card parent and the six k-line type items. The keys are written as `R.ViewIds.x`, but Android puts view IDs in the nested `R.id` class, so the references break. The same mistake appears across many binding classes, including one that uses the fully qualified `com.melritec.market.R`, so I'll fix all of them in one pass and search the rest of the project for any leftover `ViewIds` uses.

The fix only swaps the qualifier. Slot numbers must stay exactly as they are, because the constructors cast by these indexes. The misspelled `item_kline_type_moutain` stays too, because it has to match the layout's ID. I considered adding an alias class instead, but that would bypass the generated resources. The check that matters is that the project compiles and each binding field is non-null when its layout inflates, including `itemKlineTypeMountain`.